Several dialog and popup setups across the app still cast the results of `findViewById` to `TextView` or `LinearLayout`, even though the assignment target already fixes the type. The IDE flags these as redundant casts, and they add noise in every dialog helper. The code should read cleanly, with no behaviour change and no new warnings. This fragment's two delete-confirmation dialogs are in scope.

In the fragment, both confirmation dialogs inflate a layout and look up `tv_blacklist_name`, `tv_blacklist_cancel` and `tv_blacklist_sure`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is generic in its return type, so the variable declaration already lets the compiler infer `TextView`. The cast adds nothing and only triggers lint. Dropping it keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. I am not adding `requireViewById` or view binding, because that would alter failure behaviour or need build changes. The goal here is a purely cosmetic cleanup.

The same pattern shows up in other screens, so I'm applying the edit consistently there too. These are the personal page's blacklist and copy dialogs, the chat settings dialogs, the report submit dialog, and the chat popups, including the `LinearLayout` lookups in the chat fragment's menu. Some places, like the first `tv_blacklist_name` in the chat settings, already drop the cast, and this matches them. The change relies on the project compiling against an SDK where `findViewById` is generic, and the existing uncast calls suggest it does. No new tests are needed. A build plus a quick check that both delete dialogs still show their text and respond to cancel and confirm is enough.